The second parameter of the row-click callback is named differently in almost every listener: from, type, name, item, key, actionId, val0, assetId. The interface itself calls it shotType. Readers can't tell what the string carries, so give it one consistent name everywhere and document what it means.

The callback interface declares onItemClick(int position, String shotType), and its doc says the shown adapters always pass an empty value. Yet in WaitGoodsSelectActivity the listener calls the parameter "from" and branches on "code" (opens LabelNumberPopup) and "batch" (batch selection when operateType is 1 or the order type is 调拨). Other listeners use still other names. The string is a tag that tells a row's buttons apart, so I'm standardising on "tag" and correcting the interface doc to say most adapters pass an empty tag while some use "batch", "code", "button" or "long".

This is a rename only. The equalsIgnoreCase checks, the early return when position is out of range against getGoods().size(), and every branch stay exactly as they are. The photo-adapter listeners have a three-argument form with a ViewHolder, and those get the same name. The remaining implementers in files I haven't opened probably need the same rename, so I'll check them all. No behaviour changes, so a compile plus the existing click paths for "code" and "batch" are what a test should confirm.